A check-in started from the Friends map's pin button does not work. The screen is supposed to open the Places picker and, once a place is picked, let the user add a message and save it so friends see where they are. Instead, the check-in screen closes on its very first resume, as if the user had come back from the picker without choosing anything. A check-in should close only when the user actually returns from the picker with no place. This should be covered by tests: a check-in with a message is shared with friends only, and a check-in without text is not sent.

In `NewPostFragment.onResume`, a check-in (`!isNewPost`) pops itself off the fragment stack when `wentToPlacePicker` is true and `location` is still null. The intent is to leave the screen when the user backs out of the picker without choosing a place. But the flag is read after `super.onResume()`, and that call runs the picker start that `onCreate` queued. That start sets `wentToPlacePicker`, so the first resume already sees it as true. Since no place exists yet, the screen closes before the picker's result can come back.

The smallest fix is to read `wentToPlacePicker` into a local before calling `super.onResume()` and test that local. On the first resume the flag is still false, so the screen stays open. On the resume after the picker returns, it is true. If a place was picked, `location` is set and nothing happens. If not, the screen pops as intended. I could instead set the flag in the activity-result path, or stop queuing the start in the base class. Either would spread the fix into code I would still need to check, and reordering one read keeps the change local. I will leave a comment explaining why the read must come before `super.onResume()`, because the order looks arbitrary otherwise. New posts (`isNewPost`) are unaffected by the condition either way.

The tests need a helper that follows the real path. It opens "Друзья" from the sidebar, switches to "На карте", taps `b_floating`, plays the picker with a named place and coordinates, and checks that the place name shows on the check-in screen. Reaching that screen with the place filled in already pins the fix, because the old code would have popped it.

With the helper in place, I will add two tests. In the first, Ann saves a message and a second user, Bob, reads Ann's profile through the server. Ann's position must carry the place name, the message, `friendsOnly` true and the location as [longitude, latitude]. The app should also return to `FriendsFragment`. In the second, saving without text shows the "Введите текст" toast and leaves Ann's profile position null, so nothing reaches the server.